When a serializable model is missing a required field, its deserializing constructor reports the failure through an app-specific helper, EatsSharingUtils.throwMissingField. These model classes should report missing fields the standard kotlinx.serialization way. Then they no longer depend on an unrelated utility class, and the error is the one serialization callers expect.

In NetworkCounterNotificationModel, the seen-mask constructor checks that seenMask & 7 equals 7, meaning bits 1, 2 and 4 are all set. If that check fails, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then does throw null so the final fields are never left unassigned. Routing serialization failures through a sharing-utilities class is an odd coupling. kotlinx.serialization already ships this exact routine as PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll import kotlinx.serialization.internal.PluginExceptionsKt and call that instead. The check, the arguments and the trailing throw null stay the same.

The same pattern appears in many other models. Examples are SlugServiceFee, UpsellCart, IndentDto and KeyedMapPayload, and each takes the same import and call swap. I'll also check whether anything still uses the old helper before removing it. A test should decode JSON that omits a required field, for example type here with a mask of 5. It should assert that a MissingFieldException names that field, while complete input still constructs normally.